The parameterized status-page test expects the C1 family to report "Miv" for its fourth column, while C1m and most other families in the table expect "Mivp". The C1 expectation is wrong. Correct it so the test checks what a C1 device actually shows.

StatusPagesTest is driven by the families() parameter table. Each row gives a model name, a number, a display label, a short capability-style string, and an input/status string. The C1 row currently expects "Miv". Its sibling C1m and most other rows, such as C10, C12 and I1i, expect "Mivp". I1a is the one other exception, with "Mip". The C1 expectation is probably stale or was a typo: the C1 apparently also supports the capability that the trailing "p" stands for, so the test asserts the wrong status text for that family.

The fix is to make C1 expect "Mivp" and leave the production code as it is. I'm not touching the other fields of the C1 row (33, "Hall C1", "Net") or any other family's row. Since nothing else in the code changes, the test has to pin down that a C1 renders "Mivp". Before relying on that, I should still check the production mapping for C1 to confirm it really yields "Mivp".